Watermark views remember the last location, altitude and coordinate through location helpers that are not consistent. The base view and the altitude template import helpers from different packages, and the base view's helper can return no instance, in which case nothing is loaded or saved. The app is moving all of its settings (consent, channel, team token, user info, Android ID) into one preference store. The watermark views should read and write their remembered location data through that same store, so a new watermark always starts from the last saved values. The templates should keep building against the current watermark model.

Today the base watermark view calls LocationHelper.getInstance(context) from the storage package. It treats the result as nullable everywhere with safe calls. If the instance is null, the constructor leaves currentLocation, currentCoordinate and currentAltitude null. The later saves through saveString or getPreferences() are skipped without any sign. The altitude template imports a LocationHelper from a different package, location, and calls getLocationNameOrNull and getAltitudeTextOrNull. So two views that should agree on "the last known place" go through different code. That is the real problem: the remembered location is spread out and can silently fail.

The app now has a single preference singleton in the settings package. It returns a non-null instance built on the application context. It exposes locationKey, altitudeKey, latitudeKey and longitudeKey, along with getSavedLocation, getSavedAltitude and getSavedCoordinate. I switch the base view to it. The nullable chains become plain calls, saveString becomes putString, and getPreferences() becomes the preferences property. I could keep the old helper and wrap it, but then the watermark data would live apart from the rest of the settings and the nullability would remain. One store with one set of keys is simpler, and the altitude template is moving to the same store anyway.

The coordinate edge case needs care. Writes still store latitude and longitude as raw Long bits in two separate edits. The new getSavedCoordinate returns null unless both keys exist and rebuilds the values with Double.fromBits. The values round-trip exactly, and a half-written pair reads as "no coordinate" rather than a bogus zero. The "first value forces visibility" logic still keys off currentLocation, currentAltitude or currentCoordinate being null. Because those come from the store in init, a property is forced visible and the onLocationNeeded, onAltitudeNeeded or onCoordinateNeeded callback fires only when nothing was saved before.

The model has changed around this file as well. The watermark property's visibility flag is now isShow instead of show, and the altitude template builds WatermarkInfo with mode rather than style. So the four places here that force visibility must use isShow. I also turn the abstract members into functions: getViewBinding() instead of a viewBinding val, and getManualLocation() returning String? instead of a non-null val. The binding is read while the base constructor runs, before subclass initializers. A function makes it plain at the call site that it is a virtual call that must not touch subclass fields. That matters for the new field-based templates, which inflate their layout inside getViewBinding(). A nullable manual location lets templates with no manually entered location return null instead of inventing a string.

I give attrs a default of null. With @JvmOverloads, Java callers can then build a view from just a context and a time. Every subclass then has to override getViewBinding and getManualLocation instead of the old vals. Any remaining users of either LocationHelper should probably be checked too. The other templates need a look for leftover show and style uses.

Tests should cover a few things. A coordinate saved by one view is read back bit-for-bit by a fresh view's init. The saved location and altitude come back through getSavedLocation and getSavedAltitude. With an empty store, the first valid location flips isShow on and calls onLocationNeeded(true) once. A later location only replaces the value.